Copying frames in the frame manager assigns each copy a new id that is meant to be a random UUID, but the id is not produced that way today. Duplicated frames should each get a fresh, unique standard UUID string as their frame id and directory name. That avoids collisions between copies and keeps the ids in the same form as other frame ids.

In both copy branches of FrameManagerCallback, the new frame id comes from ViewUtils.randomId("randomUUID().toString()"). That is a call on a helper class, and its argument is a string literal that looks like a Java expression rather than anything meaningful. Whatever randomId does with it, it is unclear that the result is a fresh UUID for each copy. Each id feeds ProjectManager.getFramePath to build the target directory, which is created with mkdirs before the source is copied into it. If the id repeats or is malformed, a copy could land in an existing frame's directory or end up with an odd name.

I'll call java.util.UUID.randomUUID().toString() directly in both places. It needs the fully qualified name because the local variable in the first branch is itself named UUID. After that the ViewUtils import has no other uses, so it goes. I am not changing ViewUtils.randomId, since other callers may depend on it and that still needs a look. A test should copy several frames at once and check that each copy gets a distinct, parseable UUID as its frame id and that its directory exists under the sandbox path.